On newer Android versions the main screen can fail when it starts listening for plugin install results, because the system now wants every receiver registered at run time to say whether other apps may reach it. Separately, after the app licence list loads, the server time is saved as the general server time rather than as the last licence sync time. Both should be fixed so the screen works on current devices and the config holds the right value.

In the fragment's receiver setup, installReceiver is registered on _mActivity for two custom actions, "android.intent.action.InstallReceiver" and "android.intent.action.CHECKCXAPPRESULT", with the two-argument registerReceiver and no export flag. From API 33 that call is expected to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer targets reject it outright. These broadcasts are probably sent from inside the app, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. The project still uses the android.support libraries, so I would rather not depend on a compat helper that may not offer the flag overload, and a plain version check is clear. One edge case needs a look: if any sender of these actions lives in another package or uid, a not-exported receiver silently drops it, and then the exported flag would be needed. A test should confirm that registration no longer throws on API 33+ and that an in-app install result still reaches PluginInstallReceiver's callback, with older devices taking the unchanged path.

In the licence load callback, onSuccess writes result.getServerTime() through setServerTime on the config. That value marks when the licences were last synced, so I write it with setLastSyncLicenceTime instead. Other readers of the server time field still need a look so nothing that depended on the old write breaks. The companion work in other files covers notification channels, immutable PendingIntents, the version name lookup and the per-app auto clean setting, and the notification channels and immutable PendingIntents belong to the same effort to run cleanly on current Android.